Watches that use low-bit ambient together with burn-in protection still draw the full complication icon. That icon can be bright and dense, and it should not be on screen in that mode. When a burn-in protection icon exists, it should be used in the combined low-bit burn-in mode exactly as it is in plain burn-in mode.

Today getIconDrawable returns mIconBurnInDrawable only when watchMode equals WatchMode.BURN_IN and that drawable is non-null. Every other mode falls back to mIconDrawable. That includes LOW_BIT_BURN_IN, even though that mode carries the same burn-in constraint. The cause is a single equality check that does not consider the combined mode. I'll widen the condition to accept either BURN_IN or LOW_BIT_BURN_IN. I'll keep the null fallback so a complication without a burn-in icon still shows its normal icon, and I'll update the Javadoc to match. I'm keeping the explicit two-way check rather than adding a helper on WatchMode. Whether other callers handle LOW_BIT_BURN_IN the same way is worth a separate look.

The test should cover every WatchMode value. Given complication data with a burn-in icon, the drawable should differ from the interactive one only in the two burn-in modes. Given data without a burn-in icon, LOW_BIT_BURN_IN should return the same instance as INTERACTIVE.